The settings page's ad setup keeps its banner view in the page's field named interstitialAd, and only a comment warns that this field holds the banner. Readers easily confuse it with the interstitial ad. The banner should live under a name that says it is a banner.

The setup callback looks up the container with id adView and creates a c2.i_2 view. It stores that view in page.interstitialAd and adds it to the container. It then registers BannerLayoutListener with code 15 and builds the request through o.a_2.n(11, page.interstitialAd, 18), which it wraps in c2.f_2. The only problem is the name. The field says interstitial but holds the banner. If anything else writes an interstitial result into that field, it could overwrite the banner reference, so I want to check that.

Keeping the misleading name and relying on the comment is the cheaper option, but the comment is exactly the smell I want to remove. So I move the banner to page.bannerAd for the creation, the addView call and the request argument, and leave the codes 11, 15 and 18 as they are. The page class needs a bannerAd field of a type that accepts c2.i_2. I still need to check that the layout listener and the load callback do not read interstitialAd expecting the banner. The comment above the assignment then no longer fits and should be reworded or dropped. A test should show that the container's child and the object passed to o.a_2.n are the same instance stored in bannerAd.